In EventReporterTest, the check for the Google campaign user property uses its own hand-written sleep-and-retry loop and then asserts again. That duplicates polling logic the tests already share. The check should use the common test wait helper, so waiting behaves the same across tests and the intent reads clearly.

Right now the test repeats up to 100 times: each pass sleeps 50 ms if analytics() does not yet contain "user property campaign_name_cli_google=-1". After the loop it asserts the same condition. The wait is needed because the advertising id is looked up asynchronously at start. The problem is not correctness. It is an inline polling idiom with a duplicated condition, and its timing can drift from how other tests wait. The testsupport Accounts object already offers waitFor, which I believe takes a condition and reports whether it became true. Wrapping the condition in waitFor inside assertTrue removes both the loop and the repeated string.

I should still confirm that waitFor's timeout is at least as generous as the current budget of about five seconds, so the test does not become flaky. I also need to confirm that it returns a Boolean and does not throw. The test should still pin down the same fact: with no Play services, the campaign property settles to -1, alongside the Organic ad source. Apart from waitFor, the only other changes are the new Accounts import and moving the LinkedList import up in another file.